The flow parser mishandles two inputs. Malformed JSON such as a truncated document escapes as a raw serialization error when it should come back as a validation issue. An object field set to null, such as "limits", "onError" or a click's "target", is rejected as "expected object" when it should be treated as absent. Both need fixing so that clients get clean, path-tagged issues.

Reader.child currently takes the value with o[key] and bails only when it is Kotlin null. A JSON null therefore reaches the JsonObject check and is reported as "expected object". has() already treats JsonNull as absent, so child should agree with it and return null for JsonNull too. The callers in the image-target branch and in condition() would then add a second "Required" issue on top of the one that is probably reported elsewhere. I will guard those with !has(key), but that guard probably also keeps an explicit null target from raising "Required" at all. So the test must pin that a click with "target": null gives exactly "steps.0.target: Required", and I need to check where that issue actually comes from. I'll also check that null "limits" falls back to Limits().

On the parse side, FlowParser only catches stack overflow around the JSON decode. A truncated document like {"id": throws a SerializationException that goes straight to the caller. I'll catch it and wrap it as a root-path ValidationIssue built from the exception message. Since that message text isn't under our control, the test asserts only the ": " prefix.